In MainActivity there are two small pieces of clutter. The permission result check spells out the full package path for PackageManager, and the cursor handling in the display-name lookup tests for null twice in a row. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the permission result callback, the grant check compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED written out with its full package path. The short name PackageManager should work if the class is imported. I still need to check that the import is there, or add it, because nothing else in this file is being touched. The empty-array guard, grantResults.length > 0, stays first in the condition, so an empty result still counts as a denial, as the comment says.

In the display-name lookup, the code already wraps the block in a null check on the cursor. Inside it, the test cursor != null && cursor.moveToFirst() repeats that null check for no reason. I'll drop the inner test and keep the outer one. The outer one also makes sure close() is only called on a real cursor. A null or empty cursor still leaves result untouched.

Because both edits are cosmetic, a build that compiles is the main check. If I test anything, it should be that a granted result sets m_allowedToUseBluetooth, and that a null cursor does not throw.